Tests in the app's shared test base leak state into one another. Pages a test leaves open keep listening on the default EventBus, so in the next test an open checkout can react again and ask for its payment a second time. Each test should start with a fresh event bus that carries no subscribers or sticky events from earlier tests.

Today the @After method stopServer waits out the main page's timers, idles the main looper, restarts Schedulers, stops the server, clears Api.BASE_KEY, and calls removeAllStickyEvents on EventBus.getDefault(). That handles the sticky PayResultEvent a purchase leaves behind. It does nothing about the subscribers. Activities a test leaves open are still registered on the same default bus, so when the next test posts events, those old pages receive them too. An old checkout would then request payment again. Unregistering each page by hand would mean tracking every activity a test opens, which is fragile.

Instead I reset the static defaultInstance field of EventBus through reflection and set it to null. The next getDefault() then builds a new bus, and both the leftover subscribers and the sticky events go away in one step. This relies on the library keeping that package-private field name, so stopServer now throws Exception to cover the reflection errors. A test should show that a checkout left open in one test does not ask for payment in the next.